The navigation drawer setup in the Announcement activity is hard to read because its local names are confusing. Two variables both look up the same nav_view with odd suffixes, and only one of them is used. The decoded app logo is named as if it were a health-problem image. The caught exception reuses that same bitmap's name. I want these names cleaned up so the code says what it does, with no change at all to the drawer's behaviour, menu visibility, header image or points label.

Right now the drawer block in the Announcement activity calls findViewById(R.id.nav_view) twice and stores the results in navigationViewX and navigationDrawerG. Only navigationDrawerG is used afterward: it gets the AnnouncementNavigationListener, hides R.id.group_2 when age is under 18, and provides header view 0. Inside the try block, the bitmap decoded from R.drawable.logo_app is called headerProblemeSante. That name says nothing about the logo. The catch clause then names its exception headerProblemeSante too, which looks like a reference to the bitmap even though it is a separate variable.

This is a pure rename. navigationDrawerG becomes navigationDrawer, navigationViewX becomes navigationView, the bitmap becomes headerLogo, and the exception becomes e. Every use of the renamed drawer variable has to follow: the listener call, the getMenu call and the getHeaderView call. Each of these names is local to the method or the block, so nothing outside should depend on them. It is still worth a quick search to be sure. I could drop the unused second lookup entirely, but I'm keeping the change to names only so that nothing about object lookups or behaviour can shift. The empty catch that swallows header failures stays as it is, and the str_mot_points label text stays the same.

No new behaviour means no new tests are needed. A check should confirm that the drawer still opens with its listener attached. group_2 should still be hidden below 18, and the header should still show the logo and the points label, for example ": 120" after the points word when 120 points are stored.